The cache sync task that reconciles the playlist with the cache service no longer builds. It still calls older names on the audio item, the playlist and the cache service, and it reaches the activity's file check through a static helper taking the activity as an argument. It needs to work with the current APIs while keeping the same behaviour: clear cached flags that can't be backed by a readable file, re-queue queued downloads when storage is writable, and stop stale playing or streaming states. Until then the activity can't hold or run this task.

Today the task walks the playlist with `radio.playlist.get(i)`, keys each entry by `getUrl()`, asks the cache service through `contains` and `setCached`, and asks the cache item through `isCached`. It checks the file with the static `Radio72159.isNewHtml(radio, key)`. For queued entries it tests `isDownloadable()` and `getCacheInfo().isComplete()` and then calls `queueDownload`. The empty fallback item comes from `AudioItem.createEmpty()`. The current classes expose `getItem`, `getUri`, `isCached`/`getItem`/`isFlagged`/`setFlag` on the cache side, `isCacheable`, `getTrackType()`, `startDownload` and `AudioItem.empty()`. The activity is also moving from static pass-throughs to plain members: its `metadataTask` field becomes this task's type, and the other callbacks already write fields like `trackInfoTask` directly. So I call `radio.isNewHtml(key)` as an instance method.

I considered keeping static wrappers on the activity so this file stays as it is. But the other callers are dropping those wrappers, and a second indirection layer would just drift again. I will rename the calls in both loops: the first pass that handles flags and states, and the later pass that only clears flags.

One spot needs care. The re-queue guard moves from "cache info not complete" to "track type is not a live stream". The comment above it talks about the download not being complete, so I need to check that a cacheable, non-live item in the queued state is still the right thing to restart. I may need to reword that comment. The rest of the control flow stays the same. Null entries are skipped. The loop still checks `isCancelled()` on each pass. An unreadable storage still clears the flag whatever the file check says. Playing or streaming entries are stopped when the playlist differs or the item isn't the current one.

A test should pin down several things. A null playlist entry is skipped. A flagged entry is unflagged and marks `changed` when storage is unreadable or `isNewHtml` is false. A queued cacheable non-live entry with writable storage calls `startDownload(uri, false, false)`. A playing entry that isn't current ends up `STOPPED`. Cancelling mid-loop stops further passes.